MediaUtils no longer builds against the current smart playlist API. Its audiobook playlist helper still creates FieldRule and SmartPlaylist objects with the old positional argument order. Two of its imports point at the wrong places. Since the smart playlist classes were reshaped, this file needs to follow them.

The audiobook playlist must behave exactly as before. If the user has saved audiobook paths, there is one rule per path. Otherwise the three default rules match "audiobook" and ".m4b". The title stays empty when resources are unavailable.

The helper reads the "audiobook_paths" string set. A missing or empty set falls through to three fixed rules. Every FieldRule call currently passes the value first, then field and operator, then the trailing 8 and 0. SmartPlaylist is built positionally with 0, 0, 0, the element list and 142.

FieldRule now takes field and operator first and the value third, with the trailing parameters optional. The ID query classes show the four-argument form, passing an explicit trailing 0. SmartPlaylist now takes named parameters such as order, limit and rules with defaults, so the positional call no longer fits. I will keep every meaning intact while reordering: paths become FieldRule(5, 4, path), and the defaults become (5, 2, "audiobook"), (4, 4, "audiobook") and (5, 5, ".m4b").

I will pass only the title and rules = elements to SmartPlaylist. I still need to confirm that its defaults, and FieldRule's for the dropped 8 and 0, match what was passed before. Otherwise the playlist quietly changes. The map over paths needs explicit type arguments so the list is typed as ConfigElement for GroupRule. I could name every argument instead, but the short form matches how the preset playlists elsewhere are written.

The imports also need fixing. EntityInsertAdapter should resolve through an alias to app.filter.MediaFilter, and regexReplace should come through LifecycleUtilsKt. That holder name is unclear, and its other users probably need a look.

A test should pin down the field, operator and value of each rule in both branches. It should also check the path count, the empty-set fallback, and that order and limit equal their previous values.